The Moshi adapters, MediaTagConfigJsonAdapter among them, pass an empty annotation set taken from a project-local helper, unnamed.EmptySets. Its member name is not even consistent: most adapters use INSTANCE, but at least one uses a. They should rely on the standard Kotlin empty set instead, so the adapters stop depending on that odd helper.

Right now MediaTagConfigJsonAdapter builds its intAdapter by calling moshi.adapter with Integer.TYPE, EmptySets.INSTANCE and "maxCount". That empty-set argument comes from unnamed.EmptySets. Its purpose is unclear, and it is not referenced the same way everywhere: SmsRespDataJsonAdapter uses EmptySets.a while the others use INSTANCE. The Kotlin standard library already provides kotlin.collections.EmptySet.INSTANCE, which is the object emptySet() returns. The checkNotNullExpressionValue messages already say emptySet(), so I'm switching to that singleton. The lookup stays the same, because Moshi only sees an empty annotation set either way.

I'm replacing the import and the call site here, and doing the same in every adapter that references EmptySets. That covers the SmsRespData, PrivilegeConfig, Widget, PlaceVipOrder, UploadPrivileges and BlessingRecord adapters, plus any others still using it. Once no references remain, the unnamed.EmptySets class can probably be removed, but I still need to look for other callers first. A test should check that each adapter still round-trips its JSON, for example maxCount and tagNameMaxLength here.